The shared configuration type in `app.config`, which covers the cart modes such as ExpressMode, WebMode, CmrMode and SolveliaYaMode, is being renamed to `ConfigOption` across the project. The cart view model, its helpers, the cart repository and the related models still refer to it by the old name, `ConfigType`. Every place that imports, declares or casts to the type needs to use the new name. Cart behaviour must not change: fetching, recalculating, clearing, address updates and the per-configuration handling should work exactly as before. Only the name changes.

The cart view model refers to the configuration type by its old name in many places. The import is the old name. The private helpers take it as a parameter: getCartIdForConfig, isCartIdPresentForConfig, buildFetchCartSingle, getCartStatusForFetchCart, getCartStatusForUpdateAddress, the three repository-backed fetchers, clearCartAndPreference and setCartIdForConfig. The function whose default vararg builds the configuration list from the cart scope uses it as both its element and its list type. setAppConfigurationOnAddCart declares a local of that type and picks WebMode when the selected config is "web" and ExpressMode for anything else, including null. updateShippingAddressForAllRemainingConfig builds an explicit list of ExpressMode and WebMode and filters out the active configuration.

The need is a rename of the type in `app.config` to `ConfigOption`. The old name stays in every import, signature, generic argument and cast, so each has to move to the new one. The parameter names can stay `configType`. Renaming them would spread the change for no gain and would touch the KDoc on setCartIdForConfig, which talks about the `configType` that is passed.

I could leave a typealias under the old name so existing code keeps compiling. That would leave two names for one concept, and new code would keep picking up the old one. The usages are mechanical and finite, so I'd rather move them all in one pass and let the compiler confirm nothing is left. The mode objects, ExpressMode, WebMode, CmrMode and SolveliaYaMode, keep their names and imports. Only the supertype's name changes.

A few spots need care. The explicit type arguments in arrayListOf and listOf must become `ConfigOption`. If I dropped them, Kotlin would infer the list element type from ExpressMode and WebMode alone. That could be narrower than the type the vararg expects or the one getConfigType returns, and it might change how the list is passed or compared. In updateShippingAddressForAllRemainingConfig the filter compares list entries against solveliaConfiguration.getConfigType(). That comparison keeps working as long as both sides share the same type. Kotlin default arguments also need attention. CartWorker.updateCart and two of the CartRepository methods, fetchCartsAndCreateCartIfEmpty and getCartByCartId, default to getSelectedConfig(), with SolveliaYaMode as the fallback in CartWorker, and those defaults only type-check if getSelectedConfig() returns the renamed type.

Other places follow the same rename. The cart model's nullable configType field, CartWorker's pair of selected configurations and its map of line items, and CartWorker.setSelectedConfigForSeller all use the type. So do the Java CartStatusHandler, with its field, constructor parameter and local, and DeliveryWindowFunction, which casts its argument to the type before calling buildFetchCartSingle. AddressListViewModelV2 and the repository methods need the new name too, and the comment in CartStatusHandler that names the type should say the new name. Any remaining references in other modules, and in test doubles or mocks that name the type, still need a search. Unqualified casts and Java imports will only show up at compile time.

For tests, the main check is that the project compiles with no reference to the old name. After that, existing behaviour should stay pinned. setAppConfigurationOnAddCart should pick WebMode only for "web" and ExpressMode for other values and for null. updateShippingAddressForAllRemainingConfig should target only the non-active configuration when web carts are enabled. The default configuration list should still follow CartScope, so ALL or EXPRESS includes ExpressMode. A CartStatusHandler check should confirm it still hands its captured configuration through, to catch any mismatch on the Java side.